The balance-not-enough dialog wires its icon and action-button clicks through an opaque helper, e_2.d, whose name says nothing about what it does. Across the app these helpers should be replaced with readable utility calls, so that it is clear both taps are debounced by 1000 ms. The dialog must keep working as before: each tap dismisses, and the action button also opens recharge.

Right now initView registers two click handlers through e_2.d, each with a 1000L interval. Tapping the icon dismisses the dialog. Tapping the action button dismisses it and then calls AppNavigator.openRecharge(). Each registration sits inside kotlin.runCatching, which prints any failure, and the message text comes from the content constructor argument. Going by the arguments, e_2.d is a single-view debounced click binder. The same call is being replaced in LoginActivity, FilterView, IncomeFragment and other places with ClickUtils.applySingleDebouncing from com.blankj.utilcode.util, so I use that here to stay consistent and avoid a one-off wrapper.

The change is a swap of the import and the two call sites. The view, the 1000L interval, the lambda bodies and the runCatching/printStackTrace handling all stay the same, so a failure during setup is still printed and initView still finishes. I probably still need to check whether any remaining e_2 imports elsewhere depend on that class. A test should confirm that a second tap within 1000 ms is ignored, that the icon only dismisses, and that the action button both dismisses and opens recharge.